The pickup flight selection fragment is hard to read in a few places. The exit transition variables carry cryptic names that say nothing about their role. The focus handler calls the adapter's filter through a Java-style getter, while nearby code uses the Kotlin property. Every static observer callback in the companion object names its value parameter `it`, even though these are named function parameters and not lambdas. The result is callbacks that look alike and give no hint of the value they receive. Clean this up so the names describe their content, with no change in behaviour.

The fragment builds its exit animation from a TransitionSet holding two Slide transitions. One slides from Gravity.TOP and targets the title text, the add-flight card and the confirm button. The other slides from Gravity.BOTTOM and targets orTime and orTimePickup. Both use 350L and an AccelerateInterpolator. The locals are named transitionXVOut and transitionXVOut1, and the reason for those names is unclear. A reader has to scan the addTarget calls to see that these are simply the two halves of the exit set. I'll rename them transitionExit and transitionExit2. The targets, gravities, durations, interpolators and the assignment to exitTransition and returnTransition all stay exactly as they are.

Inside the focus-change handler, the adapter is refiltered with airportsAdapter!!.getFilter().filter(...). Elsewhere in the same companion, onAirlinesChanged and onFlightDetailsListChanged use the property form, airportsAdapter?.filter?.filter(...). I'll switch the focus handler to the property accessor, airportsAdapter!!.filter.filter(...), so it matches. The non-null assertion stays. Keeping the assertion means behaviour doesn't move here; swapping it for a safe call would quietly change what happens when the adapter is null, and that isn't this task's concern. The comments about refiltering and the delayed dropdown remain accurate.

The main readability problem is the companion object's @JvmStatic functions. Each takes the fragment plus a value parameter named it. In Kotlin, it is the implicit lambda parameter, so using it as a named parameter suggests a lambda where there isn't one. It also hides the meaning of the value. I'll give each one a descriptive name. That gives topPadding for the padding value, dateValue for the date text and for the reset argument, and colour for the colour values. The list and object callbacks get airlines, flightDetails, flightDetailsList and selectDate. The two Unit-typed callbacks, onClearData and onHideKeyboard, ignore their argument, so I'll name it unit. I prefer that to an underscore because it keeps the signature shape plain for whatever binds these functions, and it changes nothing at the call site.

The signatures are the thing to watch. These functions are probably passed as method references to an observe helper in onViewCreated or similar, with the fragment as receiver. A method reference binds by position and type, not by parameter name. If that's the case, renaming the parameters needs no other edits. Parameter types and order must stay identical, and I will keep them so. I should also check that nothing calls these functions with Kotlin named arguments, such as it = .... That would break after a rename. I don't expect it, but a quick search for the function names will confirm it. Java callers only see the @JvmStatic signature, and parameter names don't affect that signature.

Within each body, every use of it becomes the new name. That covers setPadding, the text assignment for dateValue, setCardBackgroundColor, setTextColor, setAirlines, setFlightDetails, showFlightDetails, showDatePicker and resetFlightData. Inside the with(fragment) blocks the new names don't shadow any fragment member I can see, so references such as binding and airportsAdapter still resolve as before. I'll double-check there's no property named airlines or colour on the fragment that might now be shadowed.

Since this is a rename and a switch to an equivalent accessor, behaviour shouldn't change, and there's no new logic to test. What's worth checking is that the project compiles and any existing UI tests for this screen still pass. In particular, focusing the flight number field should still refilter the list and show it after the delay. The exit animation should still slide the top group up and the bottom group down when navigating away.